The player screen still handles external subtitles through the older ExternalSubtitle and LoadedSubtitle classes. The rest of the player now works with SubtitleTrack and DownloadedSubtitle, including the subtitle store and the new callbacks for adding online subtitles and shifting their timing. The screen should pick the selected external subtitle and its downloaded file using the current types, so the delay controls and online additions act on the same subtitle objects.

PlayerScreens resolves the chosen external subtitle in two places. Both look up an index in playbackSource.externalSubtitles through fb0.E0, and the result is cast to ExternalSubtitle. The second place then walks loadedSubtitlesState's list and compares each entry's getSubtitle().url with the selection's url using d72.k. Each entry there is cast to LoadedSubtitle. The subtitle data classes are now SubtitleTrack and DownloadedSubtitle, and addSubtitle and the delay callback xm3 take or hold those types. So these casts name the old classes and would fail once those classes are gone.

I am only retyping the locals and casts to SubtitleTrack and DownloadedSubtitle. I am not restructuring the lookup, because the match-by-url loop and the null fallbacks already behave correctly. One thing has to change elsewhere: the loop reads `.url` as a field, so SubtitleTrack needs @JvmField on url and label.

The edge cases stay as they are. A null index, or an index outside the list, gives a null selection. A selection with no loaded file gives a null loadedSubtitle. I still need to check whether playbackSource.externalSubtitles is actually declared as a list of SubtitleTrack.

A test should pin three things down. Selecting an index finds the DownloadedSubtitle whose track url matches. An index outside the list yields no subtitle. A track added through addSubtitle can then be selected and matched the same way.